The data-binding classes, CommentBinding among them, mark their parameters with nullability annotations imported from a local `annotations` package. Nullable parameters carry an oddly named `Nullable2`. As a result, lint, the IDE and Kotlin callers get no standard nullability information for `bindWithComponent`, `inflateWithComponent`, `inflateWithParent` and `inflateWithParentAndComponent`. These bindings should use the standard AndroidX nullability annotations, so that tools understand which arguments may be null. The method signatures and behaviour should stay as they are.

CommentBinding's static factories currently annotate the view and inflater as `@NonNull` and the parent `ViewGroup` and `bindingComponent` as `@Nullable2`, both taken from the `annotations` package. Why the name is `Nullable2` is unclear. What matters is that it is not a recognised nullability annotation, so Kotlin interop and Android lint probably treat these parameters as platform types. The bodies already handle null correctly. `inflateWithComponent` passes `null` and `false` straight through to `ViewDataBinding.inflateInternal`, and `inflateWithParent` hands the possibly-null parent on with `DataBindingUtil.getDefaultComponent()`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I could keep the local package and only fix the name, but nothing would gain from a private copy, since androidx.databinding is already on the classpath and the AndroidX annotations are the ones tooling reads. Which parameters are nullable and which are non-null stays exactly the same. Only the annotation types change, and no code paths move.

The same edit applies to SdhqBinding, PdfOpenBinding, MarkHothyBinding, FeedbackBinding and probably further binding classes. I need to search for any remaining `annotations.Nullable2` or `annotations.NonNull` imports across the project. After that I should check whether the `annotations` package is still used anywhere before deciding what to do with it, and confirm the androidx.annotation dependency is declared. No behaviour changes, so a test gains little. A compile check plus a lint or Kotlin nullability check on one caller passing a null parent to `inflateWithParent` would show the annotations are picked up.